Inviting friends from the invite-friend screen does not pass the chosen friends where the engine's invitation request (event 108) looks for them, so invitations probably go out with no recipients. Both send paths should hand the engine the selected people.

There are two send paths on this screen: the click handler and a second one further down. Each builds a UiEvent, puts a shallow clone of selectedList into event.items, queues it with addEngineEvent2(1, 108, event) and then shows the "invitation sent" toast. The clone matters because handleEvent empties selectedList after event 108, and the event must keep its own list. The fault is the field. The selected friends are profile beans, and the 108 handler probably reads them from the event's profiles field, not from items.

I'll keep the clone and the cast to ArrayList<BaseBean>, and put the list into event.profiles in both places so the two paths cannot drift apart. I could make the engine read items instead, but that would change how it reads every other 108 sender, so I'd rather fix it here. I still need to confirm that UiEvent has a profiles field of a compatible type, and that nothing else reads items for 108. A test should send invites to a few selected friends and check that the queued event carries exactly those profiles, and that they are still there after selectedList is cleared.